Several list and dialog setups in the app pass bare numbers where Android and library APIs expect named values. In the invite list, this covers the divider orientation and the scroll-idle check. Readers have to remember what 0 or 1 means, and comments exist only to explain them. The wanted outcome is code that states the vertical divider and idle scroll state by name, with no change in behaviour.

In the invite fragment's view setup, the divider decoration is built with orientation 1 and the scroll listener checks `scrollState == 0`. The comment above that check notes "(state 0)" so a reader knows it means idle. Both values are correct: 1 is DividerItemDecoration.VERTICAL and 0 is RecyclerView.SCROLL_STATE_IDLE. But nothing in the code says so. If the wrong literal were used, it would silently flip orientation or trigger loads at the wrong time. I'll use DividerItemDecoration.VERTICAL and RecyclerView.SCROLL_STATE_IDLE directly. I'll also drop the "(state 0)" aside, since the constant now speaks for itself. I'm renaming mDivider to divider as well, because it is a local, not a member, and the m prefix misleads. I'm not wrapping these in our own constants, because the framework already names them.

The same cleanup is going across other fragments and adapters. It covers divider orientations, a transparent ColorDrawable, and a banner indicator gravity, plus some redundant locals in onCreateView. Behaviour must stay identical. The pagination condition is otherwise unchanged, still requiring the last visible item to be the final one and the last movement to be downward. A test, or a manual check, should confirm that dividers still draw vertically between items. It should also confirm that a next page loads only when scrolling settles idle at the bottom after a downward scroll, and not after stopping on an upward scroll.